In the "my publications" list, the collapsed preview of a post (title plus content, cut to three lines with a trailing "...全文") is often cut in the wrong place. A paragraph that ends in a line break but wraps across several screen lines is counted as one line, so the preview runs past three lines or puts the "...全文" marker in the wrong spot. A post with a long title and no content also shows a literal "null". The preview should always fit three visual lines and truncate correctly.

The three-line loop takes the next segment of `curSelect` and, if there is a `\n` anywhere ahead, treats everything up to it as a single line, deletes through the newline, and adds `index` to `lineStart`. It measures with `breakText` only when no newline remains. So a paragraph longer than `contentWidth` that ends in a newline uses one iteration but several rendered lines. The third-line check that reserves room for "...全文" is skipped whenever a newline follows. `lineStart` also falls one character behind per consumed newline, because the `\n` itself is deleted but not counted. Separately, in the wide-title branch `item.content` is appended without a null check, so a missing content becomes the text "null", while the narrow-title branch already guards with `isNullOrEmpty`.

I'll always measure: the segment ends at the newline if there is one, otherwise at the end of the string. I'll run `breakText` on that segment with the full width, or, on the third line, the width minus "...全文". Only when the whole segment fits (`lineEnd >= index`) do I consume through the newline and advance `lineStart` by `index + 1`. Otherwise I break at `lineEnd` like a normal wrapped line, and `hasOverflow` is set from `lineEnd < curSelect.length`. I chose this over counting newlines separately because one measurement per visual line keeps the loop's "one iteration = one rendered line" meaning true. The content append falls back to an empty string. A test should cover a long first paragraph followed by `\n`, short lines split by newlines (where `lineStart` must include each newline), and a wide title with null content.